Two failure paths in the SmartLock database code leave things worse than the failure itself. If copying the place table fails while a version-1 database is upgraded, the recovery does rebuild an empty place table, but the upgrade as a whole does not stick: the database stays at version 1 and the device rows already converted are lost. Separately, when the content provider throws, the util methods skip restoring the binder calling identity, so later work runs under the wrong identity. A failed place copy should still leave a version-2 database with devices intact and an empty, usable place table. Every call should restore the caller's identity, whether it succeeds or fails.

In SmartLockDbHelper, upgradeTable runs rename, create, copy and drop in one transaction. The comment says it commits only if setTransactionSuccessful is reached. When something throws, the catch block drops the temp table and the original, recreates the table and logs the error. It never marks the transaction successful, so the finally block's end of transaction rolls all of that back. The upgrade probably runs inside the open helper's own upgrade transaction. If so, an inner transaction that ends unsuccessful poisons the outer one, so the device table's ECB-to-CBC conversion and the version bump are discarded too. The user is left on version 1, with the same broken state waiting on the next open.

The recovery in the catch block is already the outcome I want for a place table that cannot be copied: it drops the old rows and leaves a fresh empty table. So the fix is to call setTransactionSuccessful at the end of that recovery, after createTable, so the recovery commits. Rethrowing from the catch would not do this: it would still abort the whole upgrade and lose the device rows. I also update the comment at beginTransaction so it says the transaction commits after either the copy or the recovery.

In SmartLockDbUtil, each method calls Binder.clearCallingIdentity inside its try block and restores the identity as the last statement of that block. Any exception from the resolver or from encryption skips the restore, and the catch only logs. I move the clear to just before the try, so the token is in scope, and put the restore in a finally block. clearCallingIdentity is not expected to throw, so taking the token outside the try is fine. getDeviceInfo already has a finally that closes the cursor, and the restore goes beside it there. The same pattern has to reach every method that clears identity: the add, update, get, list and delete calls for both devices and places. None of them may keep the restore inside the try.

For tests, I first pull the version-1 database setup out of the existing upgrade test into a helper that returns the open database. That helper builds the device and place tables with ECB rows and sets the version to 1. The existing test then just closes it. A new test creates a leftover place_temp table before closing, so renaming place fails mid-upgrade. It then asserts that device "01" still reads back as "Watch", that the version is 2, that place_temp is gone, that the place list is empty, and that a newly added place shows up, so the recovered table works.

For the identity fix, I shadow Binder in Robolectric with a counter that goes up on clear and down on restore. I also register a provider at the app's authority, "com.coloros.smartlock", that throws on query, insert, update and delete. The test calls all ten util methods against it. It checks that the reads return null or empty lists, and that the counter is back to zero at the end. Any method that still skips the restore on failure leaves the counter above zero.

One edge I keep in mind: the recovery in the catch block can itself throw. In that case it still never reaches setTransactionSuccessful and the upgrade rolls back as before. That case is left as it is, and I don't claim the fix covers it.